The click listener for relative rule groups still builds its link analytics parameters with the old untyped property calls. It should record the event name and the source and target group ids as typed long values, matching the typed parameter style the rest of the app is moving to.

Right now the listener resolves the rule group's enjoyUrl through enjoyLinkRouter.resolve. It builds EnjoyLinkParams with add(...), using PropertyFactory.eventName("AGGREGATION_AGGREGATION") plus two builderFor properties, "form" and "to", whose values are set with the generic value(...). Other call sites are being moved to addProperty on the params builder and to typed setters such as ofLong, ofInt, putLong and putString. So this listener should use the same style. I'll switch to addProperty and set holder.entrance.groupId and holder.entrance.ruleGroup.id() with ofLong. Both look like numeric ids, but I should check their declared types so ofLong is correct for each.

The key "form" looks like it might be meant as "from", but it is unclear. Renaming it would change what gets reported, so I keep it as is. The event name and the "to" key also stay the same. A test should click the entrance and check that the resolved intent carries the event name plus the group id and rule group id as long values under "form" and "to".